Across the activities, view lookups still carry explicit casts such as (AdView), (RadioButton) and (LinearLayout) in front of findViewById calls. Newer SDKs make these calls generic and the casts redundant, so the IDE flags them as warnings. The goal is to remove this noise so the code reads cleanly and behaves the same.

In Change_language, onCreate looks up the banner AdView, the two RadioButtons, the English and Sinhala LinearLayout bars and the back LinearLayout, each with a cast on the result. With a generic findViewById, the return type is inferred from the assignment target, so every cast here is redundant. I am removing only the casts. The declared types stay the same, so runtime behaviour does not change, and a wrong view type would still fail with ClassCastException at the assignment. One edge case: where the result is used without a typed target, inference would not help and the cast would have to stay. Every lookup in this file assigns to a typed field or local, so nothing is lost.

The same cleanup belongs in Firstsetup, Rechargecard_quic, Sounds, Settings and ShortcutCreate, including Dialog.findViewById, which is also generic. Redundant float casts in numeric literals go too. No behavioural test is needed. The project building cleanly and the screens inflating as before is the check.